PassengerDebtServiceImpl does not compile because several of its imports point at types that do not exist in the `unnamed` package. It should build against the real services and StateFlow, so the passenger debt banner can be observed through PassengerDebtService.

The class imports FlowScope, ObservableFlow, PaymentSheetCallbacks and StateFactory from `unnamed`, and these probably do not resolve there. CandidacyForRequesterServiceImpl already maps FlowScope onto UserService by an import alias. I'll follow that pattern: keep the local names and alias them to the real types. That means UserService for FlowScope, kotlinx StateFlow for ObservableFlow, DebtSettlementService for PaymentSheetCallbacks and BillingAccountRepository for StateFactory. Renaming every use in the class body would touch far more code for the same result.

DebtSettlementService probably exposes its keys through a `getKeys()` function rather than a `keys` property, so `passengerId` reads `callbacks.getKeys().first()`. The documented contract still holds: construction throws when there are no keys, and only the first key is used. The `transformLatest` call on UserService and the remaining constructor parameters still need a check against the real signatures. A test should pin that the first key becomes the passenger id and that an empty key set throws.